DataPointLayer is out of step with the rest of the series controls: it still exposes its own rebuild entry point and reads SeriesController members by old names. Its data-point shapes should be rebuilt through the same hook and series accessors that the other shape-list controls now use, so markers lay out correctly.

Right now DataPointLayer has a public final rebuild() that clears its shapes. It then reads the data set from SeriesController.dataSet, fetches the plot with getPlot(), and walks the points, taking positions from series 0. The sibling controls have moved on. TrendLineCtrl now overrides build() and calls getAaItem(). The new DropLinesCtrl does the same and reads series.data2. So the layer probably no longer compiles against SeriesController, and the layout pass that calls build() on ShapeListCtrl children would skip it. I'll rename the method to build() and switch to data2 and getAaItem(). I won't keep rebuild() as a wrapper, because a second entry point is exactly what let this drift.

The body otherwise stays as it is. Shapes are still cleared first, and the parent casts to SeriesController and the third-ancestor AxisGroupView are unchanged. Any remaining callers of rebuild() still need a look. A test should build a chart with this layer, call build() twice and check that the shape count doesn't grow. It should also check that each shape sits at the converted position of series 0 at its point.